The start tests only check that a correct login lands on the home activity. They never look at what the home shows, so a home that loads no subjects or homework from the server still passes. Two start paths have no test at all: logging in with an empty account, which should be refused on the device with "请输入账号", and refusing the privacy agreement, which should end the app. The register test opens its screen directly and logs in through the presenter, not through the screens a teacher uses. The start should be covered end to end.

StartJobTest has three private helpers, toLogin, logIn and waitWhile, and all use the test's own device field. toLogin launches, waits, taps agree_tv, checks that the SDKs are initialised, and waits until LoginActivity is showing. logIn types the account and password, ticks ivCheckAgree, taps tv_login and waits while LoginActivity stays. waitWhile gives up after 10 s. The success test then only asserts that the activity is a MainActivity, so an empty home passes.

I want to check the home's content: the teacher's name 王老师, the subject tabs 数学 and 语文, and the two classes' homework, 三年级1班 with 第一单元 口算练习 and 三年级2班 with 第一单元 应用题. That content arrives after MainActivity opens, so asserting on it right away would race the data. I'll poll screenText for 第一单元 口算练习 for up to 10 s, then check every string against one snapshot. The start also runs timers, including the guide download's minimum showing time. Under Robolectric a timer firing on a computation thread is probably not always picked up by the main looper. So in setup I'll route RxJavaPlugins' computation scheduler to AndroidSchedulers.mainThread(), and reset the plugins in stop so nothing leaks between tests. Real network calls and timers still run, so I'll raise the waitWhile limit to 20 s.

The register test should follow the real path: launcher, agreement, login screen, tv_regist, the register form, back to login, log in. It needs the same helpers, so toLogin, logIn and waitWhile become static and take the Device. I'd rather share them than copy them into RegistJobTest, where they would drift apart. Ticking ivCheckAgree belongs on first arrival at the login screen, so it moves into toLogin. After registering, the test comes back to the login screen with the box probably still ticked, and a second tap in logIn would clear it. Before the tick I'll wait a second, as the launcher step already does. The app seems to ignore taps that come too soon after the screen opens, though that still needs a look. RegistJobTest also needs @LazyApplication and the same scheduler setup and reset.

The empty-account test goes through toLogin, records the toast count, logs in with "" and "123456", and asserts that LoginActivity stays and that the first new toast is "请输入账号". That pins down that the screen's own check refuses the account. The wrong-password case already pins down the server's reply.

Refusing the agreement most likely calls System.exit, which would kill the test JVM. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so nothing else is blocked. Then I tap disagree_tv, fail if the tap returns normally, and assert that the message is "exit 0". The manager is removed in a finally block so later tests run normally. SecurityManager is deprecated for removal, so the test carries @SuppressWarnings("removal"). Afterwards the activity should be null or finishing. The test waits a second after launch before tapping, like the other start path.

In short, the tests should pin down that agreeing starts the SDKs and opens login, that a good login shows the server's subjects and homework, that a wrong password shows the server's message and keeps the login screen, that an empty account is refused before anything is sent, and that refusing exits with status 0.